The legacy range classes merge ranges that are far apart. When a range with an upper bound is checked against a range that lies entirely below it, for example 10-20 against 0-4, the two are treated as touching and get spliced into one. Only ranges that overlap or are adjacent, such as 19.0-19.9 and 20.0-20.9, should be merged, in whichever order they are compared.

Right now `spliceNeeded` in `BaseRangeLegacy` compares only one side. If this range has an upper bound, it asks whether `incrementBound(upperBound)` reaches the other range's lower bound. It never checks that the other range actually starts above this one. Take this 10-20 and other 0-4: the incremented 21 is at least 0, so the check returns true and the ranges get spliced. The other branch, which compares the other range's incremented upper bound against this lower bound, only runs when this range is open ended.

I'll keep the one-sided comparison but choose the side by which range starts lower. This range's upper bound is used only when `lowerBound` is strictly below the other's lower bound. Otherwise the other range's upper bound is checked against this lower bound. That way 10-20 against 0-4 compares 5 with 10 and gives false. An open-ended range that starts lower still falls to the other-upper branch, which gives the right answer there. Tests should cover 10-20 against 0-4 giving false, the adjacent 19.0-19.9 and 20.0-20.9 pair giving true in both orders, and overlapping ranges giving true. I'll also update the Javadoc and the inline comment.